The withdraw (cancel order) screen still reads the stock account's fund account and password from an older account holder on the app's account info. Other trade screens take these credentials from different holders too. Every trade request and the cancel confirmation dialog should take the account and trade password from one shared place. That way a login fills them once and every screen sends and shows the same values.

Today this fragment reads `app.gpAccountInfo.account.fundAccount` and `.password` in three places. `showLoading2` uses them to build the `StockItem` for query type 7. The cancel path uses them to fill the `OrderRequest` next to the row's holder account and market. `showCancelConfirm` puts the fund account in the "资金账号" line. Across the app the same credentials come from `account`, `loginInfo`, `basic` and `basicInfo` under different field names. A screen can therefore send or show stale or empty values if only one holder was filled at login. I am standardising on `gpAccountInfo.basicInfo`, using `accountId` and `tradePassword`. That holder is the one the packet builders already read the shareholder-order credentials from. The request beans here take matching `accountId` and `tradePassword` fields. I still need to check that `StockItem` and `OrderRequest` declare them. Elsewhere `StockItem` still seems to be filled through `fundAccount`, so I will confirm which field the serializer actually reads.

The rest of the cancel request stays as it is: holder account, market, and the entrust number carried in the status field. This code assumes `basicInfo` is filled by the time the screen opens. If it is null, this throws just as the packet builders do. A test should log in and open this screen. It should check that both outgoing requests carry `basicInfo.accountId` and `tradePassword`, and that the confirmation dialog shows `accountId`.